The date picker dialog fragment reads its time-travel setting from the "greatScott" argument into a local variable named just `tt`, which tells the reader nothing. That name should say what the value holds, so the parsing line reads plainly. This fits a wider cleanup of cryptic local names, and behaviour must not change.

In the dialog setup, CustomDatePickerFragment reads the string argument "greatScott" into a local called `tt`. If that string is null, it falls back to TimeTravel.BOTH. Otherwise it passes the string to TimeTravel.valueOf. The comment above the line already explains that the value is a TimeTravel name, but the variable name does not say so. I'll rename `tt` to `timeTravelName`. The name then carries the meaning at the point of use and sits clearly beside the parsed `timeTravel` local. I keep the comment, since it still records the BOTH default and the throw on an unknown string.

I am not changing the argument key or the null handling. An unknown name still makes valueOf throw, so this stays a pure rename. The variable is a local inside one method, so no other code in this class refers to it. I only need to make sure both uses are renamed. A test, if one is written, should check three cases. A missing "greatScott" argument gives BOTH. A valid enum name gives that constant. An invalid name still throws as it does now.